The topic review screen's test setup waits for the collect button to show non-empty text before returning. The layout probably already supplies that text, so the wait can finish before the collected-state answer arrives. The setup should hold until that answer has been handled, so tests don't race it.

Today the helper that opens UiTopicReview waits for the title to match the topic, for `topic_info_collect` to be non-empty, and for at least one "楼层" reply row. I suspect the collect text check proves nothing. The layout probably already writes text into that view, so the condition is true from the start. The membership and collected-mark answers show nothing new on screen, so a later tap or assertion can race them. The same pattern appears in the group-topic setup, the activity and group-home tests, and the reader-info and favourites waits, so those change alongside.

I'll keep the title and reply conditions, since they do reflect real answers, and drop the collect check. After the wait, I'll call StandIn.answered(review). It waits until the screen's task pool has no active request and the main looper is idle. That is better than a made-up text condition, because these answers leave no visible trace to poll. Tests should still pass, and the collect state should be final once setup returns.